The property list screen (Home) is hard to maintain because its paging and search state have names that say nothing. The server's total row count is called page_count, the first-page flag is called value, and the load-more gate is called aBoolean. The editor-action check compares against bare zeros, and the click handler scatters early returns through its switch. Sibling screens use clearer names for the same state, so Home stands out. I want this code to read like the other list screens while searching, filtering, paging and the filter drawer controls behave exactly as they do now.

Home keeps three pieces of state for paging. page_count holds the "count" field from the server's data object, which is the total number of rows and not a page count. value is 0 until pagination() has built the adapter from listModels and 1 after that. aBoolean decides whether onLoadMore may append the null loading row and request the next offset. count is the offset itself and goes up by 10 for each handled page. The comments around this code already have to explain what each name means, and that is the clearest sign the names are wrong.

I will rename them to total_count, first_page_shown and canLoadMore. canLoadMore already exists with that meaning on the bookmarked and my-properties screens, and those screens are moving to total_count and first_page_shown in the same pass. Home will then share one vocabulary with them. I am keeping first_page_shown as an int holding 0 or 1 rather than turning it into a boolean. pagination() tests for both 0 and 1 explicitly, and keeping the int keeps the change a pure rename with every comparison left as it is. Converting it is a separate step if anyone wants it. count stays as it is. The boolean parameter of setServiceMyPost and filterData only reaches callService, which presumably decides whether a progress dialog appears, so I am naming it show to match filterData on the other screens.

In the editor-action listener, the test i == 0 && keyEvent.getAction() != 0 relies on the reader knowing that action id 0 is EditorInfo.IME_NULL and event action 0 is KeyEvent.ACTION_DOWN. Both constants are 0, so spelling them out changes nothing at run time. The short-circuit also stays: keyEvent is only dereferenced when the action id is IME_NULL. The IME search and done actions may pass a null event, so that ordering must not be flipped.

The onClick switch returns from each case and ends in a default that just returns. I will end each case with break and drop the empty default. A switch over an id that matches no case falls through to the end of the method, which is the same as the old default return. The parking toggle currently returns from inside the if and then runs the "Yes" path after it. I will write it as a plain if/else that flips both the label and b_parking. The sort_data case returns in both branches today, and a single break after the if/else does the same. Nothing follows the switch, so leaving it early and reaching the end of the method behave the same.

Every reset site has to be renamed together: the editor listener, the done case, the failure path that removes the null row and reopens loading, onServiceNext where the total is read and shown in the results text, pagination(), and the scroll listener. If I miss one, the build should fail rather than behave differently, because the old names will no longer exist. The comments need the new names too, so they keep describing the code accurately.

A test should fix the current behaviour in place. A hardware Enter key fires exactly one search, on key down. With a reported total of 25, the requested offsets go 0, 10, 20 and then stop, and onLoadMore does nothing once count reaches total_count. A failed filter request drops the loading row and turns canLoadMore back on. Pressing done resets all of the state and shows the progress bar. Tapping parking alternates between No and Yes.